The place store no longer builds against the rest of the app. The shared helpers it leans on (archive unpacking, the localized-text tables, distance math, the HTTP call used when deleting a server place) and the map view's coordinate accessors now go by different names. The event overlay also no longer keeps a cached image to clear. The place store should compile and behave as before: load places, pick names by language, find nearby places, delete shared places and redraw after event changes. Its spare public int should also carry a name that says it holds a page.

Right now the place store calls into several helpers by names the rest of the app is moving away from. The constructor unpacks the place file through Decompressor.decompress, whether the bytes come from NetUtil.readRecord or from NetUtil.readResource. Label loading and the two places that choose between "type name" and "name type" order read LocalizedText.languageCodes and LocalizedText.languageIndex. The nearby-place search measures distance with GeoUtil.distance, using canvas.mapX and canvas.mapY. Deleting a shared place sends its request through NetUtil.sendRequest. Both event-editing paths set canvas.eventLayer.cache to null before setting canvas.needsRedraw.

The other files are being reshaped around one set of names. The screen class already reads Texts.loadStrings and Texts.languageCodes. RouteFinder already calls view.pointMapY and view.canvas.setTitle. This file also already calls canvas.pointScreenY for the hover title. So the fix here is to follow those names: Unpacker.unpack, Texts, Geometry.distance, pointMapX and pointMapY, and NetUtil.download. I could keep the old classes around as thin forwarders, but that leaves two names for the same thing, and the other callers are moving anyway. I only rename calls here. The comparisons stay as they are: the languageIndex < 2 check, the 7-pixel hover box, and the 7000 cut-off on nearby places.

The event layer cache is a separate matter. Once the event overlay no longer holds a cached image, the two assignments to canvas.eventLayer.cache stop compiling and have nothing to invalidate. I drop them and keep canvas.needsRedraw = true, so adding or clearing events still triggers a repaint. I still need to check that the overlay really draws from the event arrays every frame. If it kept any cache, a new event would not show until something else forced a rebuild.

The public field spareValue becomes page. It is public, so every reader and writer elsewhere needs the same rename. I also need to work out what sets it now, since the name suggests paging through a list of places.

A few edge cases need a look. NetUtil.download has to behave like sendRequest did when deleting a place. It must throw on failure so the catch skips the GeoUtil.removeAt calls, and so the list is not shortened when the server never got the request. Those removeAt calls still get serverPlaceCount before it is decremented, and that does not change. pointMapX and pointMapY must return map coordinates, not screen coordinates, or the distance buckets and the short casts for near_x and near_y would hold the wrong values. Unpacker.unpack must still throw on bad input, so placeReader stays null and the constructor returns early, as the existing comment describes.

To test this, I would load the built-in place file and check the same type count and names as before. I would switch the language index and check the label order on both sides of the < 2 check. Nearby-place search should give the same near_x and near_y values for a fixed cursor. A failed delete request should leave serverPlaceNames and serverPlaceCount unchanged, and a successful one should shorten them by one. Adding an event should set needsRedraw, and the new event should appear on the next paint.